The key-protector sealing classes are hard to read because their parameters and locals carry mechanical names such as paramSerializable, paramCipher, paramSealedObject, localAlgorithmParameters and localNoSuchProviderException. These names describe the type and nothing about the role. Readers reviewing how sealed objects and their algorithm parameters are built have to decode the names before they can follow the logic. The wanted outcome is that these classes use short names that say what each value is, with no change in behaviour, debug tracing, exceptions or return values. This makes the code easier to review and maintain.

The class has two constructors. One takes a Serializable and a Cipher and passes them to the SealedObject superclass. The other takes an existing SealedObject to copy. Both log entry and exit through debug.entry and debug.exit when debug is non-null. The parameter-retrieval method builds an AlgorithmParameters from encodedParams. It asks for strings[2] from the provider in strings[3] and, on NoSuchProviderException, tries the provider in strings[1]. It then calls init on the result. Outer catches for NoSuchProviderException, NoSuchAlgorithmException and IOException report through debug.exception, and the method returns whatever was built, which may be null. None of this logic needs to change. The only problem is the naming.

I am giving the identifiers names that match their roles: object and cipher for the first constructor, sealedObject for the copy constructor, params for the algorithm parameters, and e for each caught exception. Reusing e in the inner catch and in the outer catches is fine. The inner catch block's scope ends before the outer handlers begin, and each catch clause has its own scope, so the names cannot clash. Leaving the strings table indices and the 16384L debug mask as they are keeps the trace output identical. I am not moving the fallback into a helper or collapsing the three outer catches into a multi-catch. That would be a real structural change and belongs in separate work, not a rename.

The companion token class has the same naming pattern. Its constructor should move from paramArrayOfByte and paramPBEParameterSpec to encToken and paramSpec. There, assigning a parameter that shares the field's name needs the explicit this.encToken qualifier, which the code already uses. Any other classes in this package with param- or local- prefixed names probably deserve the same pass, and I still need to look for them.

Since the behaviour is meant to be identical, a test should pin down what exists now rather than anything new. Sealing a Serializable with a Cipher and copying it through the SealedObject constructor should still work. The parameter method should return initialized parameters when encodedParams is present and the first provider is available. It should return null when encodedParams is null. When neither provider lookup succeeds, it should still return null rather than throw.